The base handler activity and its subclasses use placeholder names such as paramBundle, paramMessage and localHandlerThread, which tell a reader nothing. Rename parameters and locals so they say what they hold, so the payment activities are easier to read and maintain. Behaviour must not change.

In BaseHandlerActivity, onCreate takes a Bundle called paramBundle and passes it to super. It then builds the worker HandlerThread in a local called localHandlerThread and starts it. The workHandler is tied to that thread's looper. The abstract handleUiMessage and handleWorkMessage take a paramMessage. None of these names says what the value is. I will use savedInstanceState for the bundle, which is the usual Android name for it. The message parameter becomes msg and the thread becomes workThread. The comment about each onCreate starting its own worker thread stays as it is.

This is a pure rename. The thread name "base thread", the order of start and getLooper, and the handler wiring all stay the same. The overrides in LayerTitleActivity and the handlers in RechargeByAlipay* need the same parameter names so they read consistently, so I update them in the same pass. Nothing new needs a test. The existing payment flow should work exactly as before, and a compile check across the subclasses is enough to confirm it.